The empty-string check in StringUtil has an awkward, unconventional name (strISNull) that reads like a null-only test even though it also treats "" as empty. Call sites in the servlets and HttpUtil are harder to read because of it. Give it a clear, conventional name and tidy the small parsing helpers, without changing behaviour.

The helper currently named strISNull returns true when the string is null or empty. The name hides the empty case and breaks Java casing conventions. I want to rename it to isEmpty, which matches how most string utilities phrase it. Every caller has to move along with it: LoginServlet, HttpUtil, AppLoginServlet and GetVerifyTypeServlet. I'm not adding a deprecated alias. The callers are internal and should be updated together, so an old name left behind would only invite confusion. The body stays as it is, including the redundant length check and the Boolean return type.

While I'm here, I'll inline the temporary array in the splitting loop and rename firstStr to pairKey in getStr. Neither touches logic. A pair without "=" still yields a one-element array and maps to "". A repeated key still resolves to the last match. Tests should pin down isEmpty for null, "" and a non-empty string, and check getStr for a missing key, a key without "=", and a duplicate key.